Unzipping a downloaded archive can leave the zip file still held open by the app. This is most likely when extraction fails partway, for example on an entry whose path escapes the target folder, and possibly after a normal unzip too. Leaked handles pile up over repeated downloads and can block later deletes or rewrites of the archive. After an unzip, whether it succeeds or fails, nothing should stay open.

In unzip, the ZipFile is created as a plain local at the top of the try block. Any exception that leaves that block skips whatever close the method has, and the escaping-entry case leaves it this way. I still need to check whether the normal path closes it at all. The per-entry extraction has the same weakness. It opens the entry's InputStream and a FileOutputStream, copies in 4096-byte chunks, and closes both only after the loop finishes. If a read or write throws, or the output file cannot be opened once the input is already open, the streams leak. I'll move the ZipFile and both streams into try-with-resources. They then close on every exit, including the return of countBytes at the end of the block. That is simpler than adding finally blocks with null checks, and the existing catch and failure reporting stay as they are. A missing zip fails in the ZipFile constructor, so there is nothing to close there.

Tests should check, after a successful unzip and after the escaping-entry failure, that the process no longer has the archive open. Listing /proc/self/fd does that, but it only works on Linux. The existing checks must still hold: files are extracted, the failure callbacks run, and nothing is written outside the target folder.